The user-enter row in the living room picks its level badge background from hard-coded numeric resource IDs. These numbers break whenever resources are regenerated, which shows the wrong drawable or crashes. The badge should always resolve to the intended colored rounded background for each level band.

Right now getLevelBackgroundRes in LivingRoomGameUserEnterViewHolder maps level bands to raw integers such as 1979842581. The bands are: below 10, then each ten-level range from 10 up to below 80, and everything from 80 up falls to the final else. Those integers are build-time resource IDs. aapt can reassign them whenever drawables are added, removed or renamed, so the method quietly drifts to whatever resource now holds that number. It could also hit a missing ID and throw Resources.NotFoundException.

The fix is to return symbolic R.drawable references. I match each number to its drawable by the current ID order: de917d for under 10, 94cf15, 39cd8f, 46c0ec, 5d83ff, f45656, ff51bd, c060fe, and 9a61ff for 80 and above. The band conditions and their bounds stay as they are. I need to confirm that all nine bg_corner2_* drawables exist in res and that R is imported in this class. Other view holders probably use the same kind of literal IDs and need a look. A test should pin the band edges (9, 10, 79, 80) to the expected drawables.